PriceFormatter has turned into a catch-all that holds date conversion, dp-to-px and price formatting, so callers that only reformat a date depend on a class named for prices. The gathering detail row should take its date conversion from the general-purpose utility home, with unchanged output.

Right now GatheringDetailCommonListItem sets its date text by calling PriceFormatter.convertDateFormat. It passes mDateText, a "HH:mm, yyyy-MM-dd" pattern, a "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.US, then appends localTimeString. Nothing about prices is involved. Date helpers are being grouped under CommonUtils, and the other row classes that format dates and convert dp to px are switching to it. Price labels go to FormatUtils.formatSignedLabel. This row only needs the date call, so I swap the import and the qualifier.

I keep the call otherwise unchanged: same argument order, same patterns, and Locale.US stays fixed so digits and separators do not follow the device locale. The one thing I still need to check is that CommonUtils.convertDateFormat has the same signature and parameter order as the old method. If it takes the two patterns the other way round, the text comes out wrong without any error. A test should bind a known timestamp and assert the exact rendered string, including the local-time suffix.